When the course list screen opens, its first tab shows no gifts until the user taps a tab. The list should load the first tab's entries on its own as soon as the screen appears, so users see content right away. The test for this screen should cover that initial load as well as switching tabs.

Today `FCourseActivity.initData()` is empty, so nothing asks the presenter for data when the screen starts. The list only fills once a tab is clicked. The test `ownListOpensFormForTab` hides this because it taps `tv2_fcourse` before reading the RecyclerView. The fix is to call `presenter.getData(4, 101, flag)` from `initData()`, with the current `flag` selecting the default tab. I could simulate a click on the first tab instead, but the lifecycle hook is already in place and is the natural spot for an initial load.

The test should pin down both behaviours. Right after `setup()`, row 1 should read "四年级暑期阅读营" with no tap. After tapping `tv2_fcourse`, the content should change to "二年级识字营". The reload probably arrives asynchronously, so I'll wait on that condition with `waitFor` rather than assert right away. Otherwise the click could act on stale first-tab rows. A small `giftName` helper will read the `msg_item_found5` TextView, which needs the TextView import. The rest of the test, which opens the form from row 1, stays as it is.